The check-history detail screen still uses the old short helper names for view injection and instance-state handling. It also still uses the old loading-task callback and request method names. The rest of the activities are being moved to one consistent API: ButterKnife for injection, a readable state helper, `onSuccess` for loaded data and `refresh()` to start a task. Until this screen matches, it probably won't compile against the shared base activity, and it stays harder to read. Its behaviour and its restore-before-title ordering must not change.

Right now `CheckHistoryDetailMainActivity` injects views through `BK.inject(this)`. It restores and saves fields through `BI.restoreInstanceState` and `BI.saveInstanceState`. It starts `CheckHistoryDetailTask` with `reload()` and gets its result in `onDataLoaded`. The sibling activities in this migration are switching to `ButterKnife.inject`, `InstanceStateHelper`, `refresh()` on tasks and `onSuccess` as the data callback. So this class has to follow, or it will probably stop overriding the base callback and stop matching the task API.

I'm keeping the same structure and only changing names. The `restoreState` wrapper stays, and so does the order in `onCreate`: inject, then restore, then `setTitle(patientName)`. The title reads `patientName`, so the restore has to finish first. `onSaveInstanceState` still calls super before writing into the same Bundle. I'm not trying to unify the ordering of inject and restore across activities, because other screens already differ and that would be a separate behavioural change. I also want to check that `@Override` on `onSuccess` really matches a method in `BaseLoadingActivity` or its listener interface. I still need to confirm that `refresh()` exists on `CheckHistoryDetailTask`, since other tasks are being renamed at the same time.

A test should show three things. Recreating the activity with a saved Bundle brings back `patientName`, `patientId` and `recordId` before the header title is set and before the request runs. A successful load reaches `showDetail` through `onSuccess`. The task is triggered with the restored ids.